The home screen container doesn't build against the Android support library. Its pager adapter, page-change listener and fragment types use short, unclear names (`r`, `m`, `i`, `ViewPager.e`, `a()`, `b()`, `c()`) that aren't the library's public API. It also calls status-bar and refresh helpers whose names don't match what the other tab screens now use. The home tab should compile against the standard support-library API and apply the status bar the same way as the other tabs. Reselecting the home tab should return the recommended feed to the top as well as refreshing it.

Right now the home container wires a `ViewPager` to `HomePagerAdapter` and listens for page changes, but many support-library touchpoints use names I can't map to the public API. The adapter extends `r`, takes an `m` in its constructor, and returns an `i` from `a(int)`. The count comes from `b()` and the title from `c(int)`. The listener is a `ViewPager.e` registered through `viewPager.a(...)`. Its callbacks are two `a` overloads and a `b(int)`. None of these resolve against the real support library, so the file can't compile. The same pattern appears in the exhibition, favorites and exhibition-square screens, which I'm moving to the real names at the same time.

The fix is to use the real types and callbacks: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I have to map each callback by its signature and body, not by its letter. The three-int-and-float `a` is `onPageScrolled`. The `b(int)` that builds the bundle with dynamicValue "11" to "14" for positions 0–3 is `onPageSelected`, which matches its comment. The remaining `a(int state)` is `onPageScrollStateChanged`. On the adapter, `a` becomes `getItem`, `b` becomes `getCount`, and `c` becomes `getPageTitle`. Getting this mapping wrong would still compile but would send the wrong broadcast at the wrong time, so that is where I'm most careful.

Renaming only the support-library symbols isn't enough. The exhibition fragment now calls `delegate.setStatusBarColor(-1)` and `StatusBarUtils.applyStatusBar`. The home fragment still uses `delegate.setTab(0)` and `StatusBarUtils.setTransparent`, so I'm aligning it to `setStatusBarColor(0)` and `applyStatusBar`. The value 0 here differs from the exhibition tab's -1, and I keep it that way deliberately. In `refreshTab`, case 0 should call `scrollToTopAndRefresh()` on the cached `HomeFragment` instead of `refreshData()`. I still need to confirm that `HomeFragment` exposes that method with the expected behaviour.

Some behaviour stays exactly as it is. The adapter still caches its single `HomeFragment` in a field, so position 0 returns the same instance each time. `getCount` still returns 1. The title for position 0 is still "推荐". The offscreen page limit is still 1, and the adapter is still built from `getFragmentManager()`. I'm not restructuring the adapter or the broadcast logic. Any change beyond names and the two helper calls would mix a rename with a behaviour change, which makes the work harder to review.

A test should pin down the page-selection behaviour. Selecting positions 0–3 should broadcast dynamicValue "11" to "14", and any other position should send an empty bundle. Other checks:
- `getCount()` returns 1.
- `getItem(0)` returns the same instance on repeated calls.
- `getPageTitle(0)` is "推荐".
- `refreshTab(0)` triggers the scroll-to-top-and-refresh path on the home fragment.
- After `onViewCreated`, the status-bar delegate has received colour 0.